The local variable names in TimeProgressWidget's refresh() are confusing and partly wrong. `month` actually holds the day of the year, `day` holds the day of the week, and `hourPercentage` is really the remaining share of today, not of an hour. Anyone maintaining the widget has to decode each name before trusting the numbers, and the existing comment already has to explain that `month` is not a month. The names should say what each value is. The displayed progress for today, this week, this month and this year must stay exactly the same.

Right now refresh() reads several fields from a Calendar instance: HOUR_OF_DAY into `hour`, DAY_OF_WEEK into `day`, DATE into `day_month`, the actual maximum of DATE into `day_month_max`, DAY_OF_YEAR into `month`, and the actual maximum of DAY_OF_YEAR into `month_max`. From these it computes four remaining-share percentages. It then pushes them into the large layout through `timeBinding` (vDay, vWeek, vMonth, vYear) and into the small layout through `smallTimeBinding`, where item1 is labelled "今日" and item2 is labelled "本周".

The problem is only one of naming, but it gets in the way. `month` and `month_max` describe days of the year. The comment above the year calculation exists mainly to warn the reader about this. `day` is the weekday index, and `hourPercentage` feeds the "today" bar. `dayPercentage` feeds the "this week" bar. The names point one unit below what the value actually covers. Mixing snake_case (`day_month`) with camelCase in the same block makes it worse.

I want names that follow what each value measures. That gives `dayOfWeek`, `dayOfMonth`, `daysInMonth`, `dayOfYear` and `daysInYear` for the calendar reads, and `todayPercentage` and `weekPercentage` for the first two results. `monthPercentage` and `yearPercentage` are already accurate, so they keep their names. I'm keeping the rename local rather than pulling the calculations into helper methods or a small value object. The block is short, every use is inside this method, and a rename leaves the arithmetic untouched, so it is easy to check as behaviour-preserving. The year comment still helps because of the leap-year note, so I'll update it to refer to `dayOfYear` instead of dropping it.

Every formula has to stay the same expression under the new names. Today's share is (24 - hour) * 100f / 24. The week share is (7 - dayOfWeek) * 100f / 7. The month share is (daysInMonth - dayOfMonth) * 100f / daysInMonth. The year share is (daysInYear - dayOfYear) * 100f / daysInYear. The existing comment's example still holds: day 10 of a 30-day month gives about 66.7%, and the last day of the month or year gives 0. The float literals that prevent integer division must stay where they are.

Beyond the declarations, I need to update every use in the method. That covers the two `timeBinding` setProgress calls and, in the small layout, the setProgress calls with their int casts and the formatted percentage text for item1 and item2. The item3 and item4 lines use `monthPercentage` and `yearPercentage`, so they need no edits. Since the variables are locals, nothing outside this method can refer to them. A project-wide search for the old names is still a cheap check.

A test should pin the computed values for fixed calendar dates so any slip in the rename shows up. Useful cases are a mid-month date such as day 10 of a 30-day month, the last day of a month and of the year (expecting 0), and a leap year against a non-leap year for the year share. The test should also confirm that the today and week values still reach vDay/item1 and vWeek/item2 respectively. Because refresh() calls Calendar.getInstance() directly, this probably needs the arithmetic checked through a controllable clock, or a quick manual comparison of widget output before and after.